When extracting a damaged gzip or bzip2 file, the file manager shows the failure message but leaves a partial, corrupt output file in the target folder. The failed extraction should leave nothing behind, so a broken file isn't mistaken for a good result.

Right now extract opens the archive stream, writes entries into dir, and then keeps a result code. When result is below 1, it shows the alert built from strings[23] or strings[24] plus strings[56]. For a single-stream compressed file (anything whose name is not .zip, .jar or .tar), the one output is dir + entries[0]. When decompression breaks partway, result stays 0 and that file is left truncated. Multi-entry formats are a separate case, and I'm leaving them as they are.

I'll compute single before opening the stream. I'll also record whether dir + entries[0] already existed, so a failure never deletes a file that was there before. After closeInput, when result is 0 and the target is new, I call deleteTree on it. A test should extract a deliberately broken .gz and check that the alert appears and that no output file is left in the folder.